The account manager test asserts things that are not true of real behaviour. It expects the password-exists check to report success for a guest, but a guest has no password. It also expects exactly two entries in the recent-user list, which depends on earlier logins and stored state. The test should check what the SDK actually promises, so that it fails only on real regressions.

The password-exists step currently goes through ok(account.isPasswordExist(), 17). That helper probably requires a zero return and a type-17 answer whose code is zero. At that point in the test the account is still a guest, so a correct answer reports that no password exists. I still want to pin that the call itself is accepted, so I assert a zero return. Then I await type 17 and assert that its code is not zero. I won't drop the check: a one-line comment saying a guest has no password explains why failure is the expected outcome.

The recent-user check hard-codes a length of 2, and after one removal a length of 1. That count depends on how many logins came before, and probably on whether users persist across SDK restarts. The bridge test now relies on users persisting, so the exact number is fragile. What the SDK actually promises is smaller: the latest login, SinaWB_wb-token, comes first, and removing that user shortens the list by exactly one. So I drop the fixed length and compare against recent.length() - 1. The list cannot be empty there, because a login has just happened.